When the app is in the background, the system tray shows a video-call push (type 5) by itself. Tapping it opens the launcher with the push data as intent extras, and that call has to be joined. I want a test that pins this down: the tap ends in the video call screen for the right appointment, session and token, and the home screen it passes through closes.

Existing tests in this class already cover tray taps for other push types. One of them checks that a type "3" tap lands on MainActivity with the type extra and shows FragHelpCondition. Nothing covers the call case yet, and that is the one users notice most when it fails, because a missed call cannot be recovered later. The flow is probably like the others: SplashActivity reads the extras, forwards them to MainActivity, and MainActivity starts VideoStrimingActivity. I will build the tapped intent the same way the system would, with type "5", token, session_id, appointment_id and an endtime about twenty minutes ahead in seconds, so that no expiry check rejects it. A logged-in user is set through AppPrefs so that splash goes to main and not to login.

The test should check that the started intent targets VideoStrimingActivity and carries appointment_id "101". It should also check that the AppointmentResponse serializable extra holds Data whose session id and token match the push, because the video screen reads the call credentials from there. The home screen should be finishing, so that back from the call does not return to a stale main. This needs an import of the home model Data class. Whether the production path already passes all of this still needs a look. If it does not, the test shows where it breaks.